Single-argument callbacks in the app use several interchangeable interface types (vq2, ErrorCallback, OneArgFunction). Because of this, lambdas need wrapper adapters or casts before they can be passed between components. Unify these callbacks on the standard Kotlin one-argument function type so any such lambda can be passed directly.

In ContentLambda3, a remembered `mi` instance is cast to `vq2` before it goes into `g40.J`. In case 12, `first` is also cast to `vq2` to become the error callback for the grouped digit text field. Elsewhere the same role is filled by `ErrorCallback` or `OneArgFunction`. PaymentSection even carries an extra constructor that wraps a `OneArgFunction` in an anonymous `ErrorCallback`. These types all seem to be the same one-argument `invoke` shape under different names. Each boundary between them needs an adapter or a cast that can fail.

I'll retype these sites to `kotlin.jvm.functions.Function1` and add the import here. Keeping one project-specific interface would just move the adapters around. I still need to check that `g40.J`'s parameter and `mi` are updated to `Function1`; otherwise the call to `g40.J` will not compile, or the cast of `mi` will fail at runtime. A test should drive case 12 and the modifier path with plain Kotlin lambdas and confirm they are invoked.